Cancelling a scheduled local push by its work id does nothing when the app is started fresh and no notification-service entry point has run yet in that process. The pending notification still fires. Cancels issued from a later session should take effect reliably.

Right now CancelScheduledPushByWorkId only works when the static sContext has been set. That happens in onCreate, onMessageReceived, onNewToken or BuildNoti. If the user schedules a push, the process dies, and a later process asks to cancel it before any of those have run, sContext is null. The method then silently skips the WorkManager cancel, so the queued work survives. The fix is to fall back to the Unity activity's application context from EpochCorePlayer.GetCurrentActivity() when sContext is null. I use the application context rather than the activity itself, so the static field doesn't hold onto an activity. The existing null check stays. Whether GetCurrentActivity() can return null this early, or before Unity has an activity, still needs a look, because calling getApplicationContext() on null would throw. I also need to update the sContext doc comment to describe the fallback.

The test should reproduce the later-process case. It schedules work 22 through BuildNotiWithJSonData, then clears sContext by reflection. It sets up the MPoker activity with Robolectric so Unity's current activity exists. Then it calls CancelScheduledPushByWorkId("22") and asserts that the unique work "22" ends in the CANCELLED state.